The forecast chart variant of ComposableParamLambda, the one with tag 2 and up, types its fourth argument as ForecastItem. The chart it feeds expects a LoadResult for that slot. The lambda and the chart should agree on that type so the chart can be wired up and compile cleanly.

ComposableParamLambda has a constructor that sets tag to 2. It takes a callback, two lists, an item, a block, zone, locale, count, an enabled lambda, scope, settings, three forecast values, a scroll position and flags. The item is declared as ForecastItem. The default branch of the dispatch recovers the same value by casting palette to ForecastItem. The chart entry point in ForecastComposables takes a LoadResult? in that position. Passing a ForecastItem there would not type-check, and if a LoadResult were stored, the cast in the default branch would fail at runtime.

The fix is to retype the item as LoadResult in two places, the constructor parameter and the cast in the default branch, so what goes in matches what comes out. The other fields keep their current types. Callers that construct this lambda with a ForecastItem still need a look. A test should build a tag-2 lambda with a LoadResult, invoke it, and check that the default branch's cast succeeds.